On the payment tab's options menu, item 7 stays visible whenever setting 13 contains "1", even when setting 14 is blank. The item needs a URL in setting 14 to be useful. It should show only when setting 13 has "1" and setting 14 actually holds a value.

Today the condition that hides menu item 7 has two parts. One checks that AppSettings[0][13] contains "1". The other compares AppSettings[0][14].trim() to null. trim() never returns null, so that second part is always false, and only setting 13 decides anything. The existing comment even says so. A null in either setting throws, and the catch hides the item, so that path already works. The broken case is an empty or whitespace-only setting 14, which currently leaves item 7 visible with nothing behind it.

I'll replace the null comparison with trim().isEmpty(), so blank or whitespace-only values hide the item. I'll keep the try/catch for nulls and rewrite the comment to describe the real rule.

A test should pin down four cases for item 7. It is hidden when setting 13 lacks "1". It is hidden when setting 14 is "" or "   ". It is hidden when either setting is null. It is visible when setting 13 contains "1" and setting 14 has a URL.